Crawler requests are detected too loosely. Any host or URL that merely contains the crawler host or the crawler URL text gets the main site's cookies. Only the crawler host, its subdomains, and URLs that begin with the crawler URL should qualify. Separately, clearing the session should not race with other cookie-jar operations.

In the loading path, when a request's domain differs from the main site, the jar still attaches cookies matching `httpUrl` if `url.host().contains(Constants.CRAWLER_HOST)` or the full URL string contains `Constants.MERCARI_CRAWLER_URL`. Substring matching is too broad. A host like "notCRAWLER_HOST.example" passes, and a URL that carries the crawler URL anywhere, such as in a query parameter, passes too. Either way, main-site cookies go to requests that are not crawler requests. I'll require the host to equal `CRAWLER_HOST` or end with "." plus it, so real subdomains still match and lookalike prefixes don't. The URL test becomes `startsWith`. The inner `cookie.matches(httpUrl)` check stays as it is.

`clearSession` clears `cache` and then refills it from `persistor.loadAll()`. A concurrent load or save in that gap could see an empty or half-built cache, so I'm making it `synchronized`. Whether the other methods lock on the same monitor still needs a look. Tests should cover: the exact host, a subdomain, a lookalike host, the crawler URL as a prefix, and the crawler URL appearing mid-string.